The native ad at the bottom of the current body shape screen has two lifecycle problems. When the user leaves the screen before the Mobile Ads SDK finishes initializing, the init callback still runs and calls requireContext() on a detached fragment, which crashes. Loaded native ads are also never released, either when a new ad replaces the old one or when the view goes away, so they leak. The screen should skip ad loading once it is detached and should free each ad it has shown.

Today displayNativeAdAtBottom calls MobileAds.initialize and builds the AdLoader inside the completion callback. That callback can fire after the fragment has detached, and then requireContext() throws. The existing comment already points to this risk but does nothing about it. The forNativeAd callback also hands the ad straight to the template, and nothing keeps a reference to it. A NativeAd holds resources until destroy() is called, so every ad this screen has loaded stays alive, including one that is replaced by a later load. I would rather return early from the callback when isAdded is false than wrap requireContext() in try/catch or switch to context?. The early return is the simplest fix and it skips the whole loader when there is nowhere to show the ad.

For cleanup I keep the current ad in a nullable field, shownNativeAd. Before storing a new one I destroy the previous one, and in onDestroyView I destroy and clear it. I use onDestroyView rather than onDestroy because the ad is tied to the view. A fragment that comes back from the back stack builds a new view, so a fresh ad is fine there. Other ad-hosting fragments, such as KeepGoingScreen, YourTarget and NeckShoulderPain, get the same treatment, and BodyShape and MainFragment get the isAdded guard. A test should check that leaving before initialization finishes does not crash, and that destroy() is called on a replaced ad and on the ad held when the view is destroyed.